The H5 page activity's WebView setup passes `WebSettings.LOAD_ALWAYS_ALLOW` to `setMixedContentMode`. That is not one of the mixed-content modes the method expects. The page should be configured to always allow mixed content, as intended, so its HTTP resources load inside HTTPS pages.

Today `initWebView` sets the mixed-content mode twice: once through `webView.getSettings()` when `Build.VERSION.SDK_INT > 21`, and again through `webSetting` when it is `>= 21`. Both calls pass `LOAD_ALWAYS_ALLOW`. Android's mixed-content constants are the `MIXED_CONTENT_*` family, while the `LOAD_*` names belong to cache modes. So this identifier probably does not resolve against `WebSettings` and breaks the build. If it did resolve, it would still not be the "always allow" mode. The intent is clearly to always allow mixed content, so I use `MIXED_CONTENT_ALWAYS_ALLOW` in both places. I leave the version guards and the surrounding settings as they are.

The pay activity's `initWebView` has the same two calls with the same wrong constant, so it gets the identical correction. A check on an API 21+ device or emulator should pin down that `getMixedContentMode()` reports `MIXED_CONTENT_ALWAYS_ALLOW` after setup, and that an HTTPS page's HTTP images still load.